When SDK initialization fails, for example because the DCN or mediation URL is not configured or the INTERNET permission is missing, the global application context should not look set, even briefly. Today it is set first and cleared again only on those specific failures. Other code can briefly see a half-initialized SDK, and an unexpected failure elsewhere in setup can leave init permanently skipped. The context should become visible only after all required checks pass, so a failed init can always be retried cleanly.

Right now the one-time setup block in TorrozaAdManager assigns TorrozaContext.s_Context = context.getApplicationContext() as soon as it finds the field null. It then does the screen metrics and configuration work, and on each of the three failure paths (missing s_DCN, missing s_MediationURL, INTERNET permission denied) it sets the field back to null before throwing IllegalStateException. The intent, as the comment says, is that a later init call retries. But the set-then-undo pattern has two weaknesses. Between the assignment and the throw, anything reading s_Context sees a non-null context for an SDK that is about to fail. And any exception other than those three checks, thrown in the setup code in between, probably leaves the field set for good, so every later init silently skips setup.

I'd rather make the assignment the last step once the checks pass, just before the background thread is started. That removes the three manual resets, which are easy to forget when someone adds a new check. It keeps the null guard meaning "not yet successfully initialized". The alternative, a try/finally that clears the field on any exception, keeps the window where the field is visible, so I don't prefer it. One thing I still need to check is whether the code between the guard and the checks reads TorrozaContext.s_Context rather than the local context. If it does, it would now see null and must use context directly. I'll update the comment above the guard to match.

A test should call init with the DCN unset and expect the IllegalStateException with s_Context still null. It should then supply the DCN, call init again, and confirm that setup runs and s_Context is the application context. The missing mediation URL and the denied INTERNET permission need the same check.